In a category's wallpaper list, switching to another tag and back restarts paging at page 1. Scrolling then appends page 1 again onto the kept list. Opening a wallpaper's card screen also starts its paging over. Paging should continue from each tag's last loaded page.

Today FeaturedMc holds a category's title, tile asset, main and sub ids, and its loaded wallpapers. It keeps nothing about paging. So when a tag is picked again, CatAllWallpaperActivity's loadDataToAdapter gets only the list and resets currentPage to 1, nextPage to 1 and lastPage to 2. The next scroll load asks for page 1 again and appends duplicates to the kept list. I will add currentPage and lastPage fields, with getters and setters, beside data. The activity can then write them after each successful page load into the selected tag's entry. It reads them back in loadDataToAdapter, taking the whole tag instead of just the list, and sets nextPage to currentPage + 1. I keep this state on the model rather than in a map inside the activity, because the tag list already carries each tag's data.

A new FeaturedMc has both ints at 0, not 1 of 2. That matters only if loadDataToAdapter can run for a tag before any of its pages has been stored; that path still needs a look. The grid's page and last page also go through the intents to StaticWallpaperCardActivity, so its paging continues from there. A test should pick a tag, scroll two pages, switch away and back, and check that the next request is page 3 with no repeated wallpapers.